Short notices throughout the game (full backpack, item already bought, not enough skill points, item sold, and so on) are built from a class named `MessageDialog2`. That name says nothing about what the class is. Anyone reading a call site has to open it to learn what it does. Give it a clear, descriptive name. Every screen should keep showing exactly the same messages as before.

Many handlers create `MessageDialog2` to add a one-line notice to the screen. In this file that covers the full-backpack refusal before any SMS is sent, a negative `storeItem` result, and the kind-6 ultimate-enhance confirmation. The same pattern appears in the depot, reward, equip, skill, sell, world-map and purchase-menu screens. Calls use either a text-only constructor or text plus an int, 16 at every such call here. What that int means is unclear, so I leave it exactly as it is. The trailing "2" hides what the class is for. I am renaming it to `TimedMessage`, which probably matches how it behaves as a transient notice; I still want to confirm that against the class body.

I am renaming the class outright rather than adding a subclass or factory with a better name. A wrapper would leave both names in use, and readers would still run into the old one. The rename only works if the class file itself and every call site change together, including files I have not opened yet. Both constructor overloads must survive with identical parameters. A test should confirm the build compiles, no reference to `MessageDialog2` remains, and each screen still shows the same text with the same second argument.